StorageManager's public method is named syncCompareStorage2, an unclear name with a stray numeric suffix. Callers such as YFStorageAgent.syncCompareStorage must use that odd name. Inside save, the throttle timestamp lives in a variable called temp. The method should be called syncCompareStorage, and the variable should have a clear name, so the API and its code read plainly.

In save, SystemClock.elapsedRealtime() is read into a local named temp. That value is compared against lastSaveTime to enforce the one-minute throttle. Later, when some slot actually has changes, it is assigned to lastSaveTime. The name temp hides that this is the current time. Renaming it to now makes the check "now - lastSaveTime < 60 * 1000" read as intended. The comparison, the 60 000 ms limit and when lastSaveTime is updated stay exactly the same. Separately, syncCompareStorage2 carries a "2" suffix that says nothing, and I rename it to syncCompareStorage with the same signature and body.

No behaviour changes, so the risk lies only in callers. YFStorageAgent.syncCompareStorage calls syncCompareStorage2 directly, and that call has to switch to the new name. Any other reference in the project, including reflection or docs, still needs a search. I won't keep a deprecated alias, because a leftover numbered method is the confusion I'm removing. Tests should confirm that a second save within a minute still fails through onSavedFailed. They should also confirm that syncCompareStorage still reports codes 1 and 2 as before.